When the phone is rotated while the city/province picker opened from the location screen is showing, the rebuilt picker does not come back correctly at the province list. Rotation should leave the picker working at the province list, so the user can still pick a place and the caller still gets the same kind of result.

Today the test opens the location screen, clicks set_location and takes the started picker with Robo.next, then checks that row 6 of the province list reads "浙江省". It never rotates anything. ProvinceFragment has only a constructor that takes selectionMode. When Android rebuilds a fragment it calls the no-argument constructor, so a province list shown while the phone turns probably fails to come back. Even if it did, it would lose whether it should return result code 10 with EXTRA_CITY_ID or code 1 with EXTRA_LOCATION_ID. My fix in the fragment is a no-argument constructor plus saving selectionMode in onSaveInstanceState and reading it back in onCreate. I am not moving it into arguments, so the existing constructor and its callers stay as they are.

The test has to drive an actual rotation. I build the picker myself with an ActivityController from the intent that getNextStartedActivity returns, instead of Robo.next. I click row 6 to go into the city list, then call recreate() and take the rebuilt activity. The check then states that the rebuilt picker shows the province list again, with "浙江省" at row 6. It should also confirm that making a choice afterwards still returns the right result to the caller.